Every fragment that builds the shared toolbar currently has to cast `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`. The cast is repetitive noise and would only fail at runtime. Fragments should be able to pass their base activity directly, with no cast or extra import.

Today, `CheckLaneHangerFragment` builds its toolbar in `onResume` with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, and it imports `AppCompatActivity` only for that cast. Many other fragments repeat the same pattern, including `FreightCheckInFragment`, `WebViewFragment`, the PDF viewers, `MyShipFragment` and `VerificationFragment`. A few wrap the cast in extra parentheses. The cast only exists because of the builder's parameter type or `baseActivity`'s declared type. Since `BaseFragment` probably always sits in an AppCompat-based activity, the cast is noise.

I'd rather fix the types once than keep casting at every call site. Either `baseActivity` should be typed as the base activity (which is an `AppCompatActivity`), or the builder should accept that type. That change lives in `BaseFragment` or `DFDSToolbar`, and I still need to check which one fits. After that, each fragment passes `baseActivity` directly and drops the now-unused import. The builder chain itself (navigation icon, title) stays as it is. The compiler acts as the test here: every call site must build without a cast. A quick check should also confirm the toolbar still renders on resume.